The shared fade transitions in AnimationSpecs depend on a project-local math.Density helper just to round 195.0f to an int. Rounding here should use the standard Kotlin math library instead, so the static initializer no longer depends on that local helper.

The static block in AnimationSpecs builds the fade specs once at class load. It rounds 195.0f with Density.round and subtracts the result from 300, and the comment says the two parts always add up to 300. The only reason the file imports math.Density is this one rounding call. That couples the shared animation setup to a density utility for a plain float-to-int round. I'll switch to kotlin.math.MathKt.roundToInt, which any Kotlin-backed module already has. I could also cast or use Math.round, but roundToInt matches the Kotlin rounding used elsewhere and returns an int directly.

For 195.0f, rounding is exact, so i stays 195 and spec stays 105, provided Density.round rounded normally. That still needs a look. Other users of Density.round probably need a separate check in case they move too. A test should assert that the enter durations are 195 and 105 and add up to 300.